Every Robolectric job test that needs a logged-in stub backend repeats the same setup and teardown. Each one starts a logged-in server before the test and stops it afterwards. The tests should get a logged-in admin server declared in one line instead. That cuts duplication and keeps the server's lifecycle handled the same way everywhere.

Right now LoadPickJobTest keeps a BackendServer field. Its @Before method assigns it from NewuiJobs.startLoggedIn(), and its @After method calls server.stop(). ContainerSetJobTest, UnloadJobTest, LuggageDetailJobTest, DepartureShowJobTest, ReturnBagJobTest, ArriveCheckJobTest and DepartureJobTest repeat that block word for word. A JUnit rule fits this better than a shared base class. These classes already extend nothing and run under RobolectricTestRunner, and a rule stays composable if a test later needs a second rule. The rule would also still tear the server down after a failing test, which the @After method already does today.

So I want a LoggedInServer rule in the testsupport package, built by NewuiJobs.adminLoggedIn(). Each test then holds it as a public final @Rule field, and the BackendServer import and the Before/After imports go. It probably wraps the same start-and-stop logic startLoggedIn uses now. I still need to check whether any test body reads the server field directly, and whether startLoggedIn has other callers before I retire it. The existing tests are the check: they should pass unchanged against the rule.